UinTest, BankCardTest and SbpPaymentTest still carry debugging leftovers. They route Robolectric's log to System.out and print screen texts, fragments, errors and started intents on every run. This clutters build output. The tests should run quietly and keep checking exactly what they check now.

In typedUinFindsItsFine, the test first sets ShadowLog.stream to System.out. It then prints the layout's error after the refused UIN and prints the next started activity with its extras before asserting on them. None of this affects the assertions. It only adds noise, and once forks run side by side their output probably interleaves. AppStart is gaining per-fork output directories for the same reason. So I delete the stream assignment and both println calls, and I do the same in BankCardTest and SbpPaymentTest.

I could gate the printing behind a flag, but that keeps dead debug paths around. The assertion messages already carry the useful detail: layout.error is compared directly, and the other tests pass Checkout.texts or fragments as the failure message. The assertions themselves stay as they are, so the test still pins down that the malformed UIN is refused with pay_by_order_error_uin and starts nothing, and that the valid one opens PrepayActivity with the fine present.